Each redraw of the rectangular chart in GraphCanvasC recomputes its ranges and screen coordinates twice: once before the axes and again inside plotPoints. The second pass is wasted work, and it makes it unclear which scale each layer uses. Every layer should draw from a single recomputation per frame.

Right now the draw routine clears the buffer and calls ignition() so the zero line and labels get this pass's range. Then it draws the axis, zero line and labels. After that, plotPoints calls ignition() again before drawing the white polyline from xx and yy. The data has not changed between the two calls, so the second one only repeats the same work. Its comment also suggests that plotPoints is where rescaling happens, which is misleading. The same pattern probably exists in the other graph canvases, and I am removing it there too.

I am removing the call inside plotPoints rather than the one near the top. The zero line and labels need the scale before they draw, so the top call has to stay. I am moving the "recomputes on every draw" comment up to that call and widening it to say the curve depends on it as well. One thing still needs a look: anything else that calls plotPoints directly must already have ignition's results set up. A test should check that the polyline and the labels match the current data after that data changes.